The logo and share-icon composables refer to the core module's drawable and string resources through the `R$drawable` and `R$string` class names instead of the usual nested form `R.drawable` and `R.string`. The wanted outcome is the standard form. That makes them read like the other feature code, which uses a plain `R` import. Behaviour stays the same.

MinneLogoKt renders the logo as an Image. It takes a painterResource for `minne_logo` and a stringResource for `content_description_logo_minne`, and it reaches both through separate imports of `R$drawable` and `R$string` from `jp.co.alvelor.minne.feature.core`. ShareIconButtonLambda does the same through `R$string` for `content_description_icon_share`. The dollar form names the JVM binary class of a nested class rather than its source name. It is unclear why it appears here, and it does not match files like FavoriteEmpty, which import `R` and write `R.string.…`.

I plan to replace the two imports with a single import of the module's `R` and refer to `R.drawable.minne_logo` and `R.string.content_description_logo_minne`. ShareIconButtonLambda gets the same treatment. The Image call otherwise stays as it is, including the `(i << 6) & 896` change mask and the default mask 120, so composition behaviour does not move. The same resource IDs are referenced, so nothing should differ at runtime. The check I care about is that the module compiles. A screenshot or UI test should still find the logo with its content description, and the share icon with its description. Other files may still use the dollar form and probably want the same pass.